Callers that want to offer certificate exams cannot currently ask the certificate helper whether certificates are offered at all, or whether an exam exists for a given language. Nor can they log a certificate analytics action under one consistent category. These checks should be available from the helper's companion so every screen uses the same answers.

The companion of CertHelper already holds the state these checks need. It has an `enabled` flag, a `supportedLanguages` collection, the `forced` switch with `setForced`, and the level array. None of that is exposed in a form that callers elsewhere seem to expect. Other parts of the project are probably being rewritten to call the helper statically. So I'll add a read-only `HAS_CERTIFICATE` property that simply reads `enabled`. I'll also add `hasExamFor(languageCode)`, which checks membership in `supportedLanguages`. A computed getter is better than a copied constant because it follows any later change to `enabled`.

The language code is nullable, so a null code should just be reported as unsupported. That depends on `supportedLanguages` accepting a null lookup, and I still need to check its type. For analytics I'll add `event(action)`, which sends through `Events.sendCategoryAction` under the fixed category "Cer". ExperimentUIHelper does the same thing with "Exp". Tests should confirm that `HAS_CERTIFICATE` tracks `enabled`, that `hasExamFor` returns false for null and unknown codes, and that `event` sends category "Cer".